Headers and query parameters declared in a definition as "datetime" or "time" do not get a date pattern. Only those that resolve to the DATE parameter type do. Every date-like parameter, whatever its case, should carry the right pattern so its values are formatted correctly.

In both places where the decoder builds parameters from a definition parameter (the header branch and the query branch), a BIG_DECIMAL type goes to getNumberDetails. Otherwise the pattern is looked up with getDatePattern(dtParam.type), but only when the resolved EParamType equals DATE. That resolved type probably loses the difference between date, datetime and time. Datetime and time are likely mapped to something other than DATE, so they leave with an empty pattern, even though getDatePattern takes the raw type name and can probably tell them apart. I will base the decision on the raw dtParam.type instead: lowercase it, then match it against "date", "datetime" and "time". Because String.matches covers the whole string, only those three names qualify, in any case that the default locale lowercases to them.

The BIG_DECIMAL branch still comes first, so numeric parameters behave as before. I need to check that dtParam.type is never null at this point, because it is now dereferenced for every non-BIG_DECIMAL parameter. I also need to check that getDatePattern returns a sensible pattern for "time". Tests should cover header and query parameters of type date, datetime, time and mixed-case DateTime, and confirm that each gets the pattern while a string parameter keeps an empty one.